When no interval has been saved yet, the touch-read interval setting shows "1S/10S", but its reduce button is disabled as if the value were 0. The label and the buttons disagree on first open. The label should show the same default the buttons act on, so the control is consistent.

In AActivity, intervalTimeTv is filled from SharedPreferencesUtils.getInt with key "intervalmoduletime" and a fallback of 1. The check that disables reduceModuleSettingButton reads the same key with a fallback of 0. On first open the label therefore says 1S while the button behaves as if the value is 0. This happens in two places in AActivity, and the same mismatch exists in TouchReadSettingDialog. The fix is to make the label use a fallback of 0 in all three spots. I could instead move the button checks to 1, but 0 is the lower bound that the reduce button already treats as the floor, so aligning the label with it is the smaller change. I also drop the comment that describes the mismatch.

A stored value is not affected, since only the missing-key default changes. A test should clear "intervalmoduletime" and then check that the label reads "0S/10S" and the reduce button is disabled. It should also check that a stored value such as 5 still shows "5S/10S".